The comments in the class that serves both the receipt-capture item and the debt detail sheet are misleading. The class doc names shared fields that probably no longer exist under those names. The comments in the receipt branch still talk about a "note" where the code works with a gallery permission and a receipt path. Anyone checking the branch-specific casts relies on these comments, so they should describe the real fields and values.

The class doc says the shared fields change meaning with the branch. It gives note and buyers as examples: a String or a launcher in branch 0, and a dialog state or a List in branch 1. The fields now appear to be named after the detail sheet, probably listDialog and sameBuyerDebts, so the doc points readers at names they won't find. I should confirm those field names against the declarations before writing them into the doc. I also want to say outright that the names follow the sheet, so a reader knows why branch 0 uses them oddly.

In branch 0, the comment before fileActionChanged says a stale action would keep "the old note text or view model". But the inputs tracked there are context, galleryPermission, galleryLauncher, model and galleryPermissionLauncher, and none of them is note text. "Permission" describes what actually goes stale. The comment before the animated section says it shows when "the note" is non-null and non-empty. The condition reads receiptPath from receiptPathValue and treats a null as empty. So the comment should say receipt path.

I'm changing only comments. I'm leaving the casts in e, the composer change checks and the visibility condition exactly as they are, so behaviour stays the same and there is nothing new to test. The only check that matters is that the build still compiles. I'll also search the file for other comments that still say note or buyers, since this mismatch probably shows up elsewhere too.